The bill management screen's view model no longer builds against the current data classes. The cart print count result can now arrive as null. The variant's same-price flag and the print-count update parameter also go by different names. I want it compiling again with the same behaviour: empty print counts when none come back, per-item same-price marking for discounts, and the order-number bump when a bill prints.

In BillManageViewModel, the success branch of the cart print fetch assigns the result straight to mOrder.value?.cartPrints. The callback type appears to now hand over a nullable SPCartPrintCountEntity, as the matching GetCartPrintSuccessHandler now does. I'll mirror the failure branch and fall back to a fresh SPCartPrintCountEntity() when the value is null, so cartPrints never becomes null and the orderNumber increment later still starts from a real object. The discount loop sets the variant's samePrice. That property is now exposed as isSamePrice, so both the category path and the targetVariants path need renaming. The matching logic itself stays the same.

The print-count update builds SPCartPrintParam(reset = 0, plus = 1). Its fields are now temporaryNumber and orderNumber. I'll pass temporaryNumber = 0 and orderNumber = 1 so the stored order count still goes up by one, and a missing cartId is still sent as an empty string. The nearby comment still describes reset and plus, so it probably needs rewording. A test should check that a null fetch leaves non-null counts, and that one print raises orderNumber by exactly one.